The local cache can't create or use its DEFAULT area under Ehcache 2. Ehcache 2 reserves the cache name "default" regardless of case, so registering an area with that name is rejected and the component fails during initialisation. Decorated areas (blocking or self-populating) also break when they are looked up or registered. Callers should be able to keep using the DEFAULT area, and every other area, by their existing area names with no change on their side. Startup, lookups and decorated areas should all work as they did before the Ehcache 2 upgrade.

Today each area is registered in the Ehcache manager under exactly its area name, and getCache(area) finds it again with ehCacheManager.getCache(area.name()). During initialisation the component looks for LocalCacheAreaNameEnum.DEFAULT by its name and calls createCacheArea if it is missing. Ehcache 2 refuses a cache called "default" in any case, so that first registration fails. There is also a separate decorator problem. When an area gets a BlockingCache or similar, createCacheArea calls decoratedCache.setName(areaName) and then replaceCacheWithDecoratedCache. The decorator probably forwards setName to the raw cache, which is already alive in the manager by then, so the call likely fails. It is not needed anyway, because the decorator already reports the raw cache's name. In addition, getCache returns a concrete Cache, so it probably can't return a decorator at all.

I will keep the public area names unchanged and only translate the name used inside Ehcache. A small static helper returns areaName + "_AREA" when the name equals "default" ignoring case, and returns the name unchanged otherwise. The helper must be used everywhere a name reaches the manager. That means the raw Cache constructor in createCacheArea, the lookup in getCache, and the existence check for DEFAULT in the initialisation path. If any one of these uses the raw name, creation and lookup disagree. The not-found CacheException keeps reporting area.name(), which is what the caller knows. I considered renaming the enum constant instead, but callers refer to the DEFAULT area by name and the comment on getCache ties area names to creation names, so renaming would spread well beyond this file.

For lookups I will switch to getEhcache, which returns whatever is registered, decorator included. I will drop the setName call on the decorator and reword the comment so it says the decorator inherits the raw cache's name.

The mapping covers any casing of "default". An area actually named "DEFAULT_AREA" would collide with the mapped default, which is probably unlikely but worth checking against the enum. The initialisation check still uses getCache; if DEFAULT is ever decorated, that call needs a second look. Tests should pin down three things. Initialisation creates DEFAULT and put/get works through it. Running initialisation twice does not try to create DEFAULT again. A blocking or self-populating area is returned as its decorator from getCache.